The update-check test only covers an optional new version (Type 1) and only checks that the release notes appear. Nothing verifies how the app handles a forced update (Type 2). In that case the user must not be able to postpone or ignore the update. The offer dialog should still show the notes, but both the "later" and "ignore" choices should be hidden. This protects the rule that a mandatory update cannot be skipped.

The existing test adds a version record with Type 1, NewVer "9.9.9" and a two-line Description to the backend's "versions" table. It clicks rlUpdate on the settings page and waits for a showing DownLoadDailog. Then it asserts that the decor view contains "更新内容:\n修复若干问题\n提升速度". That covers an optional update, which is the lenient path. The behaviour that matters more is the forced update, where a regression would let users dismiss an update they are required to take.

I'll rework this test instead of adding a parallel one. I'll change Type to 2, rename the test to describe the forced case, and cast the latest dialog to DownLoadDailog so I can read its buttons directly. The notes assertion stays. I'll add checks that the afterLong and ignore views are View.GONE. Checking GONE rather than "not VISIBLE" matters, because INVISIBLE would still take up layout space. I still need to confirm that DownLoadDailog exposes getAfterLong and getIgnore accessors, and add them if it doesn't. The test also needs an import of android.view.View. The reset of YiShuApp.mApkInfo at the end remains, so the cached version info does not leak into other tests.